The draft-comment database never tells its observers when draft_comment changes. The editor's draft flow emits once and then goes stale after saves or discards. Clearing the database also fails to wipe the drafts. Observers of draft_comment need to see every write once the database opens, and clearing must empty the table.

Right now DraftCommentDatabase_Impl creates an InvalidationTracker for "draft_comment" and hands createOpenDelegate a DraftCommentOpenDelegate. Nothing ever initializes that tracker against the live connection. getDraftCommentByUrlFlow in the DAO uses createFlow on "draft_comment", and it probably depends on the tracker's triggers being set up when the database opens, so writes from saveDraftComment and discardDraftComment never re-emit. The open delegate's onOpen is where the connection is available. The plan is for it to call a public initInvalidationTracker(connection) on the database, which passes through to internalInitInvalidationTracker. The delegate lives in another package and can only reach that through a public member.

The class also lacks a clearAllTables override. I'll add one that calls performClear(false, "draft_comment"). draft_comment is the only table, and it has no foreign keys, so false fits. A test should open the database, collect the flow for one articleUrl/parentCommentId pair, save and then discard a draft, and check that the values go null → content → null. A second test should confirm that clearAllTables empties the table and that the flow emits null.